The order screen's available-service-time request takes its industry from an application-wide order status that other screens also set. The times offered here can therefore belong to the wrong industry. This screen should always request the times for industry 4. Returning from the address screen without picking an address should no longer trigger a fresh address load.

Today the service-time request on `OrderActivity` builds `industryId` from `((DHotelApplication) getApplicationContext()).getOrderStatus()`. That value is shared state, and whichever screen ran last may have set it, so the time list depends on navigation history rather than on this screen. This screen books for industry 4, so I pass "4" directly. Once I do, the `DHotelApplication` import is unused and goes away. `PlaceAnOrderActivity1` gets the same fixed "4", and `PhotographyDetailActivity` gets "1", for this lookup only. Their favourite and order calls, and `PlaceAnOrderActivity2`, keep reading the application's value, so I am not changing the shared status itself.

In the address result handling, when a returned address is present I keep filling in the name and phone. The else branch that calls `loadAddresses()` is what I drop, so coming back without an address no longer reloads. I still need to look at whether anything relied on that reload, such as switching the address bar into select mode after adding a first address. A test should check that the service-time request sends industryId 4 whatever the application's order status is.